Handing a VideoAds model to the paster view crashes when the ad list is empty or the first ad has no line icons, because the view assumes both exist. Such ads should still reach the player instead of crashing the view.

Right now registerData in VideoPasterView casts the model to VideoAds and unconditionally calls getVideoAd().get(0).getLineIcon().get(0) to blank the icon's view tracking with setIconVieweTracking(""). The existing comment even admits that the get(0) calls throw unless the first ad has at least one line icon. So an empty ad list, or a first ad with an empty line icon list, throws before videoPlayerLayout.registerData is ever reached, and the ad is never shown.

I'll guard the clearing step instead of rejecting the model. I'll check that getVideoAd() has a size above zero and that the first ad's getLineIcon() does too, and only then blank the tracking. registerData on the player layout still runs either way. I'm assuming both getters return non-null lists. If either can return null, that still needs a look. I'll update the comment to match.

A test should pin down three cases:
- An empty ad list still registers with the player.
- A first ad without icons still registers.
- When an icon exists, its tracking is cleared.